The colour-grid screen, where users pick an interface colour, no longer fits the rest of the app. It still relies on base-fragment and user-database accessors that have been renamed or reshaped elsewhere. It also makes several toolbar and fragment-manager calls whose names say nothing about what they do.

The screen should build against the current APIs and behave as before. Picking a colour saves it as the interface colour and applies it to the user's current norm. The norm is marked as changed, the caller gets the colour back, and the screen closes.

Today `ColorGridFragment` reads the inherited `context` field and `getAppResources()` for menu inflation and grid sizing. The column count is the screen width divided by the measured width of a nine-digit sample, truncated to an int. On save it reaches into `userDatabase.settingsDao` and `userDatabase.normDao` as fields, calls `setInterfaceColor`, `getCurrentNorm` and `setStatus(1)` on the norm, then pops itself with `getFragmentManager().Q()`. The action-bar setup calls `m(true)` and `n()`. What those two do is unclear from their names, and that is hard to maintain.

The base fragment and the database layer now expose different accessors. For the base fragment I switch to `hostContext()` and `appResources()`; the grid-sizing arithmetic itself stays the same. For the database, the settings repository comes from `getSettingsRepo()`, the norm repository from `normRepo`, and the colour is written with `saveInterfaceColor`. Other fragments, such as `BackupFragment` and `EatingsSettingsFragment`, are moving to the new accessors in the same sweep, so there is no reason to keep an old shim alive just for this screen.

There is no longer a "current norm" shortcut on the norm repository. Instead I resolve the current norm explicitly. I read the `"current.norm"` integer setting, defaulting to 1, and pass that id to `getNormById`. This mirrors how `ColorPickerFragment` now looks up its norm by the current-norm id from settings. The change flag becomes `setAction(1)`, matching the sibling fragment, and the norm is still written back with `updateNorm`.

Two edge cases need care. If the setting is missing, the default id of 1 decides which norm gets recoloured. That needs a look to confirm id 1 always exists. If `getNormById` returns null, assigning `norm.color` would throw. I keep the existing behaviour here rather than add new handling in a rename-focused change, but it deserves a follow-up check. For the toolbar I use the descriptive `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. For closing the screen I use `popBackStack()`. These replace the opaque calls with readable equivalents, and I need to confirm they produce the same up-navigation and back-stack behaviour. The stray `Calendar.getInstance()` call has no effect and stays as it is for now.

A test should pin down the full save path. Choosing a grid entry should store the parsed colour as the interface colour. It should update the norm whose id is held in `"current.norm"`, with that colour and action 1. It should deliver RESULT_OK (-1) with the colour to the target fragment through `onActivityResult`, and then pop the fragment off the back stack. A second case should cover the missing setting, so that the fallback to id 1 is explicit.